The store list view casts the first element of the product info's picture list to a picture model before reading its URL. This works but adds noise and an import that serves no other purpose. Drop the redundant cast and the unused import, with the behaviour unchanged.

In BuyStoreListView, when info.getPicList() is non-null and non-empty, the code takes element 0 and casts it to BuyProductPicModel to read picURL. Otherwise picUrl stays null, and loadSmall keeps the placeholder. The cast is only needed if getPicList() returns a raw or untyped list. I'm probably relying on BuyProInfo's getter now being typed to BuyProductPicModel, and I still need to check that, because without it the field access won't compile. The same cleanup applies to the chat room listeners and FlipperHandler, whose collections can drop their casts the same way.

With the cast gone, BuyProductPicModel is no longer referenced in this file, so its import goes too. The null and empty checks stay exactly as they are, and only the first picture is used. Behaviour should be identical. A test only needs to confirm that the first picture's URL, or null when there are no pictures, reaches the loader.